When a check fails to load, for example because there is no network connection, the user sees the "No network connection" alert. If they dismiss it and then tap "Pay by check", the app crashes and closes. Tapping pay on a check that never loaded should show an error message, and the app should stay open.

When the pay flow runs, it shows gifDialog and then rounds each of the check, tender and tip totals to two decimals. For each one it first tests whether the string equals "". If the check never loaded, those total strings are probably null rather than empty. Calling equals on a null string then throws a NullPointerException, and that closes the app. I want a null total treated the same as an empty one, so the field stays null. TextUtils.isEmpty returns true for both null and "". The code already uses it a few lines down for selectedManualTipAmount, so it is the natural choice here. Reversing the comparison to "".equals(...) would not avoid the crash, because a null total would then be passed to Double.parseDouble, which throws as well.

I still need to check that the code after this block handles checkTotal and the others being null and ends in an "Error" alert instead of failing somewhere later. I also need to check what happens to gifDialog in that case. The test should stop the server, open the check, and dismiss the "No network connection. Please try again." alert. It should then click btnPayByCheck and assert that an "Error" alert appears.